The message links test still carries the scaffolding left over from chasing down a flaky tap. The tap helper prints every URL span, the touch coordinates, movement method, line count and the latest dialog to stdout on each tap, which clutters test output. Also, the "dial" choice for a tapped phone number is checked only by searching the engine log for "dial_full". That says nothing about where the user ends up. The test should instead confirm that choosing dial opens the home screen with the tapped number and the right account, and it should run quietly.

Right now the `tap` helper in MessageLinksTest works out the x/y of a link from the layout and dispatches ACTION_DOWN and ACTION_UP. Around that it prints a lot: each URLSpan with its range, a "TAP" line with offset, coordinates, width, movement method, `getOffsetForHorizontal`, line count and enabled state, and a "DLG" line with `ShadowDialog.getLatestDialog()`. Those prints were only there to find out why taps weren't landing. The tapping now works, since the test goes straight on to expect a four-entry dialog, so the prints are just noise. The touch dispatch and `AppRun.idle(100)` stay as they are.

The phone-number test clears the engine log with `Engine.told()`, picks the dial entry, and asserts that the log contains "dial_full". That is a weak check. It doesn't say which number was dialed or on which account, and it ties the test to the engine's wording. What the user sees is an activity being started. So I'll use `shadowOf(screen).getNextStartedActivity()` and assert three things about it: it targets `HomeActivity`, its "dialnumber" extra is "5551234", and its "accountid" extra is 0. I use -1 as the default for `getIntExtra` so that a missing extra fails the check rather than passing quietly as 0. I still need to confirm that dialing from the message detail screen actually goes through an intent to HomeActivity with those extra names. Probably it does, and HomeActivity is what then tells the engine. The test checks the intent itself, not whatever HomeActivity later sends to the engine.

After this the `Engine` import and `assertTrue` are no longer used in this file, so both go. The rest of the test, the four-item dialog count and the copy-to-clipboard check through `choose("5551234", 1)` and `clip()`, stays the same. ConversationTest is moving away from `Engine` as well, and I'm keeping this file in line with that.